The gas control options panel can show the wrong enrichment field after the lambda probe type changes. The failing path is this: the panel is opened with a wideband probe, which forces Smart mode. The map is then reloaded, which puts the combo back to Step. The probe is then switched to narrowband and the panel reopened. At that point Step mode must edit the enrichment as a percentage, with the level field hidden. Nothing in the tests covers this sequence today, so a regression would reach users unnoticed. I want it covered by an automated check.

The existing test method already builds the list of option panels (`paineis`) and a shared `motorMapa`. It already exercises `OpcaoAjustesGas_CorrecaoSondaTempMotor` by editing its table and checking the values written to the map. The gas control panel, `OpcaoAjustesGas_ControleGas`, is probably in the same `paineis` list. Its visible fields depend on `GAS_CONTROLE_GAS2_SONDA_WIDE_NARROW` and on the control mode combo, but no test ties those together.

The risky part is the state carried over between openings. With a wideband probe the mode is forced to Smart. A later reload through `carregarDadosDoMapa`, which is what `atualizarAmbiente` does, puts the combo back to Step as stored in the map. If the probe then changes to narrowband and the panel reopens, visibility has to be worked out again for Step with narrowband. That means `txtEnriquecimento` (percentage) is shown and `txtEnriquecimentoNivel` is hidden. Stale visibility left over from the Smart/wideband pass is exactly the kind of bug I want to catch.

To reproduce "opening the item" faithfully, I'll add a small helper that does what `atualizarPanelOpcoesAberto` does. It sets `PanelOpcao.BLOQUEAR_GRAVACAO_SET_VALUE` to true, then calls `eventoAntesCarregarMapa`, `carregarDadosDoMapa` and `eventoCarregar`, then clears the flag. The whole thing runs inside `SwingUtilities.invokeAndWait`, so it happens on the event thread the way the real UI does it. Calling only `carregarDadosDoMapa` would skip the before-load and on-load events, and the visibility logic probably lives there. The flag matters so that loading doesn't write back into the map. One edge case: if any of those calls throws, the flag stays true and later tests could be affected. I'll accept that for a test helper, but it is worth remembering.

The fields are private, and I don't want to add getters to production code only for a test. So a second helper reads a declared field by name through reflection and returns `isVisible()` on it as a `JComponent`. That makes the test depend on the names `txtEnriquecimento` and `txtEnriquecimentoNivel`. If they are renamed, the test fails loudly with `NoSuchFieldException` rather than passing silently, which I can live with.

The sequence I'll pin down goes in four steps. First, set the map to `SondaLamdaEnum.WIDEBAND.ordinal()` and open the panel. Second, call `carregarDadosDoMapa` alone on the event thread to stand in for the environment refresh. Third, set `NARROWBAND.ordinal()` and open the panel again. Fourth, assert that the percentage field is visible and the level field is not. I'm appending this to the existing method after the sonda temperature checks, so it reuses `paineis` and `motorMapa` instead of rebuilding the fixture. The panel is found by filtering `paineis` for the `ControleGas` type.

Supporting changes stay inside the test file. I need imports for `assertTrue`, `assertFalse`, `SondaLamdaEnum`, `OpcaoAjustesGas_ControleGas` and `JComponent`. `Field` is probably already imported because of the existing reflection use, but I should confirm. I expect no production change to be needed alongside the test. If the assertions fail when I run it, that tells me the panel's visibility handling needs fixing.